The document upload list in the energy-order onboarding flow is not properly wired. Its view holder uses a binding type that does not match the upload item layout. Its click handlers expect a different adapter and holder type and read items from adapter state rather than the submitted list. The row should bind against the document item layout, and tapping a row or its delete icon should act on the document currently at that position.

Right now `UploadDocumentViewHolder` holds a `ReadingsBinding`. The adapter's bind method still reads `noDocumentNameTextView`, `uploadedDocumentGroup`, `uploadingDocumentProgressBar` and similar fields from it, and those are really the views of the document upload item. The two click listeners are built as `DocumentsNewUploadAdapter$ViewHolder$1` and `$2`, with unclear names. The existing Kotlin `ItemClickAction` and `ItemActionClickAction` classes are typed to `DocumentsNewUploadAdapter` and its nested `ViewHolder`, and they read `adapter.state.documents`. None of this fits with `UploadDocumentsAdapter`, which is a `ListAdapter`.

I want the holder to take a dedicated binding for the `item_document_upload_new` layout, exposing the root `ConstraintLayout` and the id'd views, including `documentDeleteIconImageView`. I'll point the two action classes at `UploadDocumentsAdapter` and `UploadDocumentViewHolder` and construct them directly in the holder. Each action reads `currentList[holder.position]` as a nullable `DocumentInfo` when clicked, so recycled holders act on the current item, not the one from bind time.

The `when` over upload states needs an `else -> false` so unknown states stay non-clickable. The adapter also needs renaming to `onBindViewHolder`/`getItem`, and `UploadingState` becomes `LoadingState`.

Tests should cover several cases: a click after the list changes targets the new item; a failed unsigned document is clickable while a signed one is not; the delete icon fires without an enabled check.